After an access token expires, the app refreshes it and repeats the call, but only the first time. When the token expires again later in the same session, the call is not repeated. Every expiry should refresh and retry, so users are not stuck after the second expiry.

In BasePresenter, saveLoginResult handles the refresh response. On status 200 it stores the new access token and login data through userStore. Otherwise it clears the session and posts TokenExpiredEvent. The refresh path probably relies on BaseApplication's active flag to decide whether a refresh may run. That flag is likely turned off once a refresh begins, so concurrent failures don't each trigger one, and nothing sets it back on after a refresh succeeds. So the first expiry refreshes, and any later one is treated as no longer refreshable. I still need to confirm where the flag is cleared and read.

The right place to re-arm it is the success branch, right after the token is saved. At that point the session is valid again, so calling BaseApplication.getInstance().setActive(true) lets the next expiry refresh too. The failure branch stays as it is: it clears the session and posts TokenExpiredEvent. I'll also extend the method's doc comment to say this. A test should expire the tokens, make a call with a wrong old password and see it rejected as such, then wait out the one-submit-per-second throttle, expire the tokens again and check the second call also completes. A separate test should check that a refused refresh still clears the session and returns to login.